Only the account tests give the service the start command it would get on a device, which starts the event log and timer. Other tests, such as the push test, have to start it themselves, and the app runner never does. Every test and the runner should start the service the way a real device does, so that behaviour depending on it is exercised everywhere.

Today the account test base has a @Before method, startService, that calls service.onStartCommand with an Intent for LottoService. Only account tests get it. PushTest fakes the same step by taking the next started service and feeding it to onStartCommand, and RunApp never starts the service at all. The start command is what the first screen's startService triggers on a device, and it brings up the event log, the hourly check and push registration. Wherever it is missing, the tests run against a service that is only half running.

I'll move the call into the shared AppTest setup, right after the service is built and before it is bound. I'll keep it as a protected startService method. Once the base class does this, the account class's @Before would issue a second start, so I drop it along with its now-unused Intent and Before imports. PushTest then only waits for the registration id. RunApp sends the same start command itself and prints the logged event count and the push registration id, which shows the start took effect. Tests should show that registration happens with no explicit start call, and that account flows still pass with one start instead of two.